An episode's series stays in the home page's Next Up row even after the user has lost interest in it, and the card's more-menu offers no way to get rid of it. Users want to drop a series from Next Up from that menu. The choice should appear only on cards the page shows in Next Up, and the row should reload without the series.

Today `MoreDialogActions` carries navigate, played, favourite, an optional add-to-playlist and delete, and `buildMoreDialogItems` turns them into menu entries. The "go to series" entry already relies on `seriesId`. Nothing lets a page ask for a series to be kept out of Next Up. I follow the pattern of `onClickAddPlaylist`: I add a nullable `onClickRemoveNextUp` callback that defaults to null, so pages that never show Next Up compile unchanged and never offer the entry. In the builder, the entry appears only when the callback is non-null and the item has a `seriesId`. A movie card in Next Up therefore gets no entry. The entry reuses the trash icon and a new `remove_from_next_up` string.

The home view model has to decide whether the card sits in Next Up. I have it compare the row title with the `next_up` string, which needs the card's `RowColumn`. That means `showMoreDialog`'s callers change too. A test should check that the entry appears only when both the callback and a series id are present, and that choosing it calls the callback with the item.